Two things are missing from the main screen. The app never asks for location permission, so on newer Android versions the home page cannot find where the user is. The TabClickEvent handler also treats type 3 and type 4 the same way: it pushes the title and city into the destination tab and switches to that tab. Type 3 should let the user choose a city or destination instead. The destination tab should also load the new city right away when it is already the visible tab. Getting the user's location right drives what the home and destination pages show.

Right now MainActivity builds three fragments. The home fragment is created inline as a new NewRecommendFragment and passed straight to the list, so the activity keeps no reference to it. Nothing checks or requests a location permission. In onEventMainThread(TabClickEvent), types 3 and 4 take one branch. It calls navigateFragment.setTitle_name and setDestination_city_id, then moves the pager to TAB_DESTINATION. Type 3 is meant to open city selection, so sending it to the destination tab is wrong. I also suspect that when the destination tab is already showing, setting those fields does not reload it. On Navigate_NewFragment, the reload seems to happen only when the page becomes visible.

For permissions, I check ACCESS_FINE_LOCATION in onCreate. If it is not granted, I request both fine and coarse location under a new REQUEST_LOCATION code. When the result comes back granted, the home fragment has to start locating. For that I keep the NewRecommendFragment in a homeFragment field and call its startLocation(). I still need to confirm that startLocation exists there and works once the fragment is attached. The permission dialog usually returns after the pager has set up its fragments, but that is worth checking. I only look at grantResults[0], which is the fine-location entry. A grant of coarse location alone would not start locating, and I accept that for now. If the permission was already granted, I expect the fragment to start locating by itself. I need to confirm it does.

For the tab event, type 3 now starts CitySelectActivity. That screen now lists continents, countries and cities. When it is not opened for a result, picking a city posts a CitySelectEvent. Navigate_NewFragment handles that event, so the activity does not need to forward the choice. Type 4 calls a new navigateFragment.showDestination(title, cityId, level) and then switches tabs. I prefer that one entry point over the two setter calls, for two reasons. The fragment also needs it for its own handlers: the reverse-geo result, the home destination response and CitySelectEvent. And showDestination reloads immediately through initData when getUserVisibleHint() is true, which is exactly the stale-tab case. With the setters left in the activity, that reload logic would be duplicated.

There are edge cases. If the user denies permission, nothing happens and the home page has to cope without a location. Type 4 also calls setCurrentItem right after showDestination. If the tab was not visible, the reload comes from the fragment's existing visibility hook rather than from showDestination. Since one of the two paths does the reload, the data should load only once. Other event types stay ignored as before. REQUEST_LOCATION is 1, which happens to equal TAB_DESTINATION, but the two are unrelated constants.

A test should check several things. A type 3 TabClickEvent starts CitySelectActivity and leaves the pager where it was. A type 4 event calls showDestination with the event's title, city id and level, and selects tab 1. A granted permission result with REQUEST_LOCATION calls homeFragment.startLocation(). A denied result, an empty result or a different request code does not.